The activity builder modules, including the one for UserCashListActivity, refer to Dagger types and annotations under short names like `e`, `e.b`, `e.a_2`, `d` and `a_2(a=...)`. These do not match the dagger-android API the project builds against. The modules should use the real Dagger types so the annotation processor produces the injector bindings and the activities get their dependencies at runtime.

Each builder module declares an `@Subcomponent` for one activity with a nested `@Subcomponent.Builder`. It then uses `@Binds` to put that Builder into a map, keyed by the activity's class, as an injector factory. The structure is right, but every Dagger reference other than `@Binds` and `@Subcomponent` goes through unclear identifiers. These are `dagger.android.e` for the injector interface, `e.a_2` for its builder, `e.b` for the factory, `dagger.b.d` for the map-contribution annotation, and `dagger.android.a_2(a=...)` for the class key. I expect none of these to resolve against the dagger-android library, so the modules probably don't compile or don't feed the generated activity-injector map. The fix is to spell them out as `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@dagger.android.ActivityKey`.

I could fold each module into a `@ContributesAndroidInjector` method, but that is a bigger change. I'd rather keep the hand-written subcomponents so the comments and per-module annotations stay exactly as they are. That includes the socket module's subcomponent having no `@ActivityScope` while the others do. The `ActivityKey` class literal must still equal the subcomponent's type argument in every module. The same rewrite has to go into all the sibling builder modules. A successful build with the annotation processor, and then launching UserCashListActivity and seeing its fields injected, are what I'd check.